The splash screen imports classes by stale or wrong package paths. RetryClickListener, AppConfigTask and the service model have moved, so the activity no longer builds against the rest of the app. The image loader's display options are set up with single-letter builder calls whose meaning is unclear. The splash image should still appear while loading, for an empty URI and on failure, and should be cached in memory and on disk. The screen should compile against the current shared classes and behave as before.

SplashScreen imports RetryClickListener from app.files, AppConfigTask from app.core.base.tasks, and ServiceData from a model.db package. Other screens are moving to a common AppConfigTask under app.shared.core.network and a ServiceItem3 under app.core.common.model, and DatabaseHelper.getServiceById probably returns that type now. I'll point the imports at those locations, use app.core.base.listeners for RetryClickListener, and change the local in the serviceId branch to ServiceItem3. Its later use, building serviceName, needs a check that ServiceItem3 has the same getters as ServiceData.

The DisplayImageOptions.Builder chain calls d, b, c, a and b with the splash drawable and booleans. I can't tell what those names stand for, so I'm replacing them with the builder's named methods. From the argument order, the three drawable calls are probably the loading, empty-URI and failure images. The two true flags are probably memory and disk caching. I'll write it as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and keep RGB_565. A rename alone would be guessing, so before settling this I still need to confirm it against the library's builder.

Nothing else in the activity's flow should change. A test should check three things. The splash logo shows the splash drawable for an empty or failing URI. A deep link with a non-empty serviceId still resolves its name through getServiceById. An empty serviceId still skips the lookup. Other callers of AppConfigTask, RetryClickListener and getServiceById elsewhere in the project need import updates too.